The care-results test for prescriptions doesn't test what users actually do. It opens the drug search screen with a made-up prescription, then pushes fake results straight into the search view model. So it never checks that a prescription chosen in the medicine cabinet reaches the search, or that a typed query returns the right drugs from the backend. The test should follow the real path from the main screen and check real, filtered results.

Separately, the "no prescriptions" test reads server state as soon as a button appears, which can race the save. It should not be flaky.

Right now `aPrescriptionFillsTheDrugSearchAndTheDrugsFoundAreListed` builds a `Drug` and a `Prescription` by hand. It opens main directly on `R.id.drug_search_graph` with a `selectedPrescription` bundle argument. After checking the participant and drug name views, it gets the `DrugSearchViewModel` from the graph's back stack entry and posts two drugs into `drugSearch`. That proves the results list renders whatever the view model holds. It does not prove that any real flow produces that state. The navigation argument name, the back stack lookup and the posted list are all test-side guesses that could drift from the app without the test noticing.

I want the test to start from a plain `openMain()` and drive the UI. It should open the fab, go into the medicine cabinet, and wait for `prescriptions_list` to have children. Then it taps the first prescription, waits for `details_button` and taps it. After that, the existing checks on `participant_view` ("P-1001") and `drug_name_view` ("Atorvastatin 20 mg") still hold, but now they come from the backend's demo data rather than a hand-built object. For the search, the test taps `search_button`, waits for `drug_name_input`, types "ta" and searches again. It should then see "Atorvastatin 20 mg" and "Sitagliptin 100 mg" in `drug_list`, and "Lisinopril 10 mg" must be absent. Both expected names contain "ta" and Lisinopril does not, so the negative check proves the query filters rather than listing everything. I probably need to confirm that the backend search matches substrings this way. I also need to check that `assertTrue` is imported, since the test may not have used it before. Once the test stops touching the view model and building model objects, the `bundleOf`, `ViewModelProvider`, `Drug`, `Prescription` and `DrugSearchViewModel` imports become unused, and `ViewGroup` is needed for the child count.

I considered keeping the direct navigation and only replacing the posted list with a real search. That would still depend on the private argument contract, and it would skip the medicine-cabinet-to-details path, which is where a wrong prescription is most likely to be passed along. Driving from the fab matches how `MedicineCabinetFragmentTest` and `SearchFormFragmentTest` already enter their screens, so the suite stays consistent.

Every step after entering the medicine cabinet waits on a condition. The prescription list loads asynchronously, and the details and search screens appear after navigation, so each `findViewById` that follows a click, apart from the fab menu item, is guarded by `waitFor`. In the second test, "done_button exists" does not guarantee the server has stored the answer yet. I'll fold the `prescriptions?.isEmpty() == true` check into the same `waitFor` so the test waits until the store reflects it. The null-safe check also covers a moment where the prescriptions are still null.

Other tests in the same package tree also wait with `idleUntil`. I'll switch those to `waitFor` where they wait on asynchronous results. One example is `SearchFormFragmentTest`, which should wait for `FindCareViewModel.searchState` to be non-null rather than for a navigation destination. The others are `MedicineCabinetFragmentTest` and the zip error in `AddBeneficiaryFragmentTest`. I'll drop any `idleUntil` imports left unused.